NativeAdView picks its fallback loading layout and native ad layout by raw integer resource IDs. These values are unreadable, and they break silently whenever resource IDs are regenerated. The defaults should point at the intended layouts by name so they stay correct across builds.

Right now loadAd falls back to setLayoutLoading(2131492973) when shimmerLayout is null. When customLayoutId is 0, meaning neither XML nor setLayoutCustomNativeAd supplied a layout, it assigns 2131492923 and passes the same number to setLayoutCustomNativeAd. Those literals only mean something for one particular generated R table. Adding or removing any resource can shift them, and the view would then inflate the wrong layout or crash, with no compile-time warning. The fix is to use R.layout.native_ad_loading and R.layout.native_ad_custom, the same move the sticker and text views are making for their drawables.

I keep the null and zero checks as they are, so caller-supplied layouts still win. The file probably needs the app's R import unless it already sits in that package. I should also confirm that both layouts exist under those names. A test should check that with no custom layout set, loadAd leaves customLayoutId equal to R.layout.native_ad_custom.